The text banner overlay's view class now uses different names for its members. These include the title view, the pending label text, the root view, the screen-height and height-ratio values, the line-count and pagination helpers, the overlay layout and window, the UI handler, and the content listener. The text banner controller still uses the old names, so it no longer builds against the view. The controller should work with the banner view as it is now and keep exactly the same behaviour: showing, paging, hiding, scroll-key handling, and cleanup on shutdown.

The controller reaches into its banner view object in many places. When it reopens the banner at the page where the user was, it reads the label view and label text. It finds the textLayout under the root view and computes lines per page from the display height times a height fraction, minus the layout's vertical padding. It splits the label into lines and divides the count by lines per page. In three places it hides the banner the same way. It cancels message 1, takes the bannerView lock, posts a ServiceTask of kind 5 to the overlay window's handler for the layout, clears the layout, and sets displayMode to 1. It also posts ActionRunnable kind 4 and UiUpdateTask through the view's UI handler, and on shutdown it calls release() on the view's receiver.

The banner view now names these titleView, pendingText, bannerView (the root), screenHeight, maxHeightRatio, computeLinesPerPage, paginateText, overlayLayout, overlayWindowHost and handler. Its content listener is a provider with unregisterListener(). None of the old names resolve any more, so every access in the controller has to move to the new ones. I want a straight mapping from old to new with no change in logic. The page formula keeps its arguments in the same order, including the start index 0, the false flag, and whether body text is present. The hide sequence keeps its order: post the removal, then null the layout, then set the mode. I should still check in the view class that paginateText returns the same kind of list splitIntoLines did. I should also check that unregisterListener() does what release() did for the receiver, because shutdown relies on it and a missed unregister would probably leave a listener pointing at a dead banner.

The same hide block appears three times, and it is tempting to pull it into one helper on the view. I am not doing that here. The rename already touches every one of these sites, and I want each to read the same as before so it is easy to see that nothing moved. Folding them together can be a separate step. The same goes for the old ActionRunnable and UiUpdateTask kinds: they only change which handler field they are posted through.

Locking matters most. The overlay layout is only set to null inside synchronized (bannerView). The scroll-key paths for forward and backward read it under the same lock before checking getVisibility() against View.VISIBLE. After renaming, both the null check and the visibility read must still happen inside that block. Otherwise a hide on another thread could null the layout between the two reads. The comment above the forward case still calls the field bannerLayout. It describes the lock rule correctly, so the old wording does no harm.

Other edge cases stay as they are. The page computation only runs when both the title view and the pending text are non-null. When the focused node goes away, the pending text is cleared along with the body text and the current page is reposted. The remapping should not move any of those guards.

For testing, the first check is that the controller builds against the current view. After that, I want coverage of the behaviour. Hiding the banner should leave the overlay layout null and displayMode at 1, and post exactly one removal task. Forward and backward scroll keys should be consumed only while the overlay layout is visible and should pass through otherwise. Reopening with a long label should land on the page given by the line count divided by lines per page. Shutting the controller down should unregister the provider's listener.